When a palette item is dragged onto the compass dial, it should land in the cell of the dial's 3 x 3 grid under the finger: north-west, north, north-east, west, centre, east, south-west, south or south-east. The direction lists should reflect that placement. At present no test pins this mapping down, so a wrong cell could go unnoticed. It needs coverage on a phone-sized screen.

Only a new test in CompassActivityTest is needed; no production code changes alongside it. The existing tests open the compass through helpers like open and palette, but nothing yet checks where a drop ends up. I want a drop at a given point on rlCompassLayer to land in the matching direction list. I read the dial's window position with getLocationInWindow and loop over its three rows and three columns. For each cell I clear the last drag clip data and long-click palette item 3. Then I rebuild the drag events with DragEventBuilder, using that item as local state and the clip data ShadowWindowManagerGlobal captured. I dispatch ACTION_DRAG_STARTED and then ACTION_DROP to the decor view, not to the dial itself, so any window-to-view coordinate translation gets exercised.

I drop a quarter of the way into each cell rather than at its centre, the way a finger often lets go off-centre. An implementation that rounds or measures from the wrong corner would then probably misplace items. The test pins the screen to w360dp-h740dp-mdpi so the sizes are deterministic. Order matters in the final assertion. I list northWestList through southEastList row by row, matching the loop, and expect each to hold exactly one "MASTER_BED". That assumes palette item 3 is the master bedroom and that the palette still offers it after each placement. Both need a check against the fixture.